The path-dedup block in ApkInfoProvider is full of local variables like itemStore, itemStore2 and scanGroups. Each one is assigned an INSTANCE and never used, since every access goes through static fields. This clutter hides the actual dedup logic. The block should read cleanly and keep exactly the same behaviour.

In ApkInfoProvider, the block that records an entry works like this. It first checks ScanGroups.seenPaths and then ItemStore.seenPaths. If neither has the path, it adds the entry to ItemStore.entries, also adds it to ItemStore.extraEntries when entry.code is 7, and then puts the path into ItemStore.seenPaths. Before each of these accesses, a local is assigned ScanGroups.INSTANCE or ItemStore.INSTANCE, and none of those locals is ever read. Reading INSTANCE probably does no more than fetch a field, so dropping these locals should not change what runs. I will still check that the singletons have no initialisation side effects that these reads were triggering. I am deleting the locals rather than switching to instance-qualified access, because the code already uses static access throughout.

The same pattern shows up in ScanCallback's queue-draining loops and in ResidualScanner's onResult, so I am cleaning those up at the same time. A test should confirm three things: a path is added only once, it is skipped when it is already in ScanGroups.seenPaths, and only code 7 entries reach extraEntries.